When the invite web page asks the app to share its invite link, the call reaches `InviteCodeWebAct.JsInterface.inviteFriend` on the WebView's bridge thread, not the main thread. The share popup is then set and shown straight from that thread. Android view work must run on the UI thread, so on a real device this can crash or misbehave. Tapping "invite a friend" on the page should reliably bring up the share popup at the bottom. The SMS share button should then send the page-supplied link, as it is meant to.

Today `inviteFriend` stores the page's link in `url` and then calls `popupHelper.setPopupWindow(invitePop)` and `popupHelper.showAtBottom()` on whatever thread invoked it. WebView runs `@JavascriptInterface` methods on its own bridge thread, so the popup is touched off the main thread. The current test misses this because it calls `inviteFriend` directly on the test thread, which in Robolectric is the main looper thread. It then reads the popup back through `getLatestPopupWindow()`. I move the popup calls inside `runOnUiThread`. I leave the `url = mURL` assignment on the calling thread, so the link is set before the popup task runs.

The test has to reproduce the real threading or it proves nothing. I wrap the call in a `FutureTask`, run it on a new `Thread`, and wait on `get()` so any exception from the bridge call surfaces. After that, `runOnUiThread` has only posted work to the main looper. I idle `shadowOf(Looper.getMainLooper())` so the popup actually appears.

I stop relying on `getLatestPopupWindow()` for the lookup. Instead I walk the view roots in `WindowManagerGlobal` and pick the root that contains `R.id.img_msg`, which is what is actually on screen. If the popup never showed, `share` stays null and the test fails. Clicking that button should start an `ACTION_SENDTO` intent whose `sms_body` is the recommended-text string, a newline, and the page's link. The existing assertions already check this.